The poll logic in the poll manager is hard to follow because its local variables have vague or misleading names. A list of voter UUIDs, a list of answer options and other lists are all called `strings`. The poll name is `s`, a vote count is `i`, and the sum of all votes is `max`, though it is a total, not a maximum. Readers have to trace each use to see what a value holds. The variables should have names that match what they hold. Poll behaviour, config keys and player messages must not change.

Answering, showing statistics, building the results items and checking `playerAnswered` all read the same config tree under `polls.<poll>`. In that tree, `.answers` holds the option names, `.answerd` holds voter UUIDs, and `polls.<poll>.<answer>` holds each option's count. The code reuses a few generic local names for all of these. In the answer path, `strings` is first a fresh list seeded with "hi" and then the stored UUID list. In the statistics and results code, `strings` is the option list, `s` is the poll name, `max` is the sum of counts and `i` is one option's count. Because these names say nothing about the data, it is easy to mix up the voter list and the answer list, which sit under keys that look almost alike.

I want each name to describe its value. The UUID list becomes `answered`, which matches the name `playerAnswered` already uses for the same data. The option list becomes `answers`, the poll name becomes `poll`, the per-option count becomes `votes`, and the summed count becomes `total`. `max` is the worst of the old names, because a reader would expect the largest single count, not the sum used as the denominator.

I am limiting this to local variables and leaving signatures and stored data alone. The `.answerd` key keeps its spelling, because renaming it would strand every poll already saved in the config. Public methods such as `isthereevenapolllol` and `playerAnswered` keep their names, since other classes probably call them and I would have to check every caller first. `playerAnswered` also returns true when the player has not answered, which is confusing, but changing that meaning is a separate change.

In the answer path the same name is declared in two scopes: the seed list inside the `if` block, and the loaded list after it. Both become `answered`. This compiles because the inner one is scoped to its block, just as the two `strings` were. Every use after the load must refer to the loaded list, so that `contains(uuid)`, `add(uuid)` and the `set` call all act on the stored UUIDs. The loop variable `answer` is already clear and stays. The checks and results stay the same: the results loop still runs only when `total > 0`, and the percentage is still computed as votes times 100, integer-divided by the total.

While renaming, I notice the statistics method divides by `total` without the zero check that the results-item code has. Since `votes * 100 / total` uses int arithmetic, a poll with no votes would probably throw there. That needs its own look and fix rather than being folded into a rename. The existing comments about truncation, the "hi" placeholder and skipping percentages already match the new names, so they need no edits.

A test should show that nothing observable changed. Answering once should add the UUID under `.answerd` and raise the option's count. Answering again should produce the "already answered" message and leave the count alone. The statistics output and item lore should show the same truncated percentages as before, for example 33% for one vote out of three. The displayed "Total Answers" figure should equal the sum of the option counts. `playerAnswered` should return false once the player's UUID is stored.